`getDateKey` in `RadioSettingsStore` reads the year, month and day through bare numeric Calendar field indexes. A reader has to look up what each number means to check that the key is right. The code should say plainly which date parts it uses. The keys it produces must not change, so that values already stored under them still match.

Today the key is built from `cal.get(1)`, `cal.get(2)` and `cal.get(5)`, joined with dashes. A comment explains that these are year, month and day of month. The numbers match the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so using the named constants gives exactly the same string. The fix is to swap in the constants and trim the comment so it no longer has to decode field numbers. I keep the note about the dashes preventing collisions, because that still explains the format.

I am deliberately not changing the format. That means no zero-padding and no other change to the month value. Any different string would orphan keys already written by the store. A test should pin that `getDateKey` returns the current year, `Calendar.MONTH` value and day of month, joined by dashes. It should check the key twice around the call to avoid failing if the date changes mid-test.